In the video join timeline scale view, the time label text size is set with a bare numeric unit (0) that only a comment explains means pixels. The size should be given in a self-describing way, so readers don't need to know Android's unit codes and it can't be misread as scaled units.

The view holder in VideoJoinTimelineScaleView turns its itemView into a TextView. It sets white text, bottom-centered gravity, and a fixed width and height. It then calls setTextSize(0, textSize), where textSize is probably a pixel value from Resources.getDimension. The literal 0 is Android's code for pixels, so the behavior is correct. The problem is readability. Only a comment says what 0 means, and someone editing this later could easily swap in the one-argument setTextSize. That version treats its value as scaled pixels, and the labels would come out far too large on dense screens.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, and add the android.util.TypedValue import. Rendering does not change, so I don't expect any visual difference. I'll shorten the comment, since the constant now states the unit. If someone wants a test, it should check that the label's getTextSize() equals the dimension value in pixels with no extra density scaling.